Nested-scroll setup across our activities and fragments goes through the springkit helper `d_2.a(context, view, true)`. That name says nothing about what it does, so readers can't tell from a call site that it enables nested scrolling. We need every caller to use a descriptively named entry point instead.

In this activity, the tab layout is styled and then handed to `d_2.a(this, tabLayout, true)` from `com.vivo.springkit.nestedScroll`. Only the comment above the call says it applies nested scrolling; the call itself doesn't. The same opaque call appears in many other screens: share manager, scene editing, lottery, device move, family and local fragments, and others. It is used with tab layouts, list views and scroll views. The fix is a clear name on the helper, `NestedScrollUtils.setupNestedScroll`, keeping the same three-argument signature, so behaviour stays the same.

I'll swap the import here and update every caller in the same change. Leaving any `d_2` reference behind would probably break compilation once the helper is renamed, so other callers beyond these may still need a look. There is no behaviour to test beyond a build. A quick check that tab and list screens still show nested scrolling is reasonable.